Three "...AndNotify" methods in ApiClient (sending an OTP, fetching class data and verifying an OTP) each repeat the same block. It creates a default response, runs the request, turns any RuntimeException into a "failed" status and then posts the result to the main thread. The duplication makes the methods harder to read and easy to let drift apart. Consolidate the shared failure handling so every request path behaves identically, with no change in what callbacks receive.

Right now sendOtpAndNotify, fetchClassDataAndNotify and verifyOtpAndNotify each build a fresh HttpResponseModel and call their request (sendOtp, fetchClassData or verifyOtp) inside a try. When a RuntimeException is thrown, they set status to "failed" on that default model, and afterwards they call postToMainThread with the callback. Only the request call differs between the three. I'll pull the try/catch into one private helper that takes a Supplier<HttpResponseModel> and returns either the request's result or the default model marked "failed". Each notify method then becomes one call to that helper followed by postToMainThread. A Supplier fits because all three requests already return HttpResponseModel and capture their arguments as effectively final parameters. That includes fetchClassData, which also receives the callback. Wrapping the whole notify step, callback included, is an option I'm rejecting. It would hide the posting, which should stay visible at each call site.

The behaviour has to stay the same. Only RuntimeException is caught, so checked exceptions and Errors pass through as they do today. I need to import java.util.function.Supplier. It probably needs no API-level annotation beyond what the class already uses for Consumer, but that is worth checking. Tests should confirm that each notify method still delivers the successful response unchanged. They should also confirm that when the request throws a RuntimeException, the callback receives a model whose status is "failed".